The API-calling code reacts to failures through a tangle of helper names for the same few behaviours. Login redirection, plain message toasts and HTTP-result toasts are each called by several different names in different places. I want each of these behaviours to go by one clear name everywhere, so the error handling reads consistently and is easier to maintain.

In this file, ApiCallCoroutine handles result codes by switching to Dispatchers.Main and calling a helper. For code -1 it uses LoginRedirectCoroutine(context) in two places. For the fallback case with a non-null message it calls showStringMessage in one branch and stringMessageToast in another. Elsewhere the same login redirect goes by loginRouting, and message toasts go by MessageToast. HTTP-result toasts appear as showHttpError, httpMessageToast and errorMessageToast. The behaviour looks the same each time, so the split names are probably just drift. I am settling on navigateToLogin, showMessage and showHttpResultMessage.

I am not changing any logic. The dispatcher switches, the code checks and the null-message guards all stay as they are. The old helper definitions need renaming or merging, and I still need to check that all of them actually do the same thing before I fold them together. Every caller in the other files also has to switch to the new names. Tests should pin that code -1 still leads to the login screen, and that a null message still shows no toast.